Job 77's test (我的收藏: list and delete) does not cover what the user actually does. It puts the collection straight on the server, so the app's own 收藏 action on a policy page is never tested. Its checks accept text from any screen, not only the one on top. It drives the delete through a view id and the dialog's internals, and it only confirms the delete on the server. The test should follow the user's whole path: collect a policy from 企业制度 via 更多 → 收藏, see it in 我的收藏, then delete it with 多选 and 删除, checking both the server and the list on screen.

Today collectionIsListedAndDeleted creates the item with a direct Office.call to api/user/collection/add/collection, using a type of 22-1006 and a hand-written title and content. It then logs in and opens 我的收藏 through OldIntent.onMyStars(). From there it uses Office.click for 多选 and the row and waits on AppHost.texts() for "已选1条". It presses R.id.iv_del with performClick and digs the AlertDialog out of ShadowDialog to click BUTTON_POSITIVE. Last, it polls the server list until 考勤管理制度 is gone. So the request the app itself sends when collecting (the {id, type} body) goes untested. A test that seeds the server can pass even if the policy page's 收藏 is broken. The end state on screen is never checked either.

I want the test to start where a user starts. It taps 企业制度, waits for 考勤管理制度, opens it, taps 更多 and then 收藏. It then polls the server's collection list until the title appears, which proves the app sent a usable request. After that, onMyStars() opens the list. I can't trust AppHost.texts() here. While 我的收藏 is opening, the policy page and the policy list are probably still alive underneath and also show "考勤管理制度", so a check across all screens could pass too early. That is why I add a small Office.onTop(host, word). It reads only the current activity's decor view, and I wait until both the title and 多选 are on top. I pass AppHost.screen() as the failure message so a timeout shows what was visible.

For the delete, I tap by the words the user sees rather than by view id or dialog button constant. I tap 多选, wait 300 ms for the rows to rebind, tap the row, then wait for "已选1条" with AppHost.sees. Then I tap 删除, wait for "确定要删除吗？" and tap 删除 again. The second tap has to land on the dialog's button and not on the toolbar's, so I need to check that AppHost.tap picks the topmost match. The final condition joins two checks: the server list no longer has the title, and onTop no longer shows it. A delete that reaches the server but leaves a stale row would then fail.

One edge case is Office.call inside the runUntil lambdas. The old test wrapped it in try/catch, so I need to check whether it still throws a checked exception there before calling it directly. The test's name also changes to policyIsCollectedListedAndDeleted, and the Javadoc is rewritten to describe the whole path. The imports for ShadowDialog and R may become unused and need a look.